The Robolectric tests that drive the app from its launcher each carry private copies of the same scaffolding: starting and stopping the test backend, pumping the main looper until a condition holds, picking the next started activity of a given type, and posting JSON to the backend. The copies have already drifted. The home-tabs test repoints ARouter at the current Application and the launch test does not, and their posting code differs. I want one shared set of helpers that both tests use, so they behave the same and further screen tests can reuse it without copying it again.

Right now HomeTabsTest has its own copy of everything. Its setup calls ApiCall.startBackend and then uses reflection to set _ARouter's static mContext to the current Application, because ARouter initialises once per JVM and keeps the first test's Application. Its teardown stops the server, clears the version response on StartUpInfoConfiguration, and clears the vshhc.backend system property. It also defines until, which idles the main looper in 100 ms steps with a 10 ms sleep for up to 15 seconds and then asserts the condition. There is nextStarted, which drains shadowOf(app).getNextStartedActivity() until it finds an intent whose component class matches, and place, which POSTs an ad to /backend/appcore/ad and asserts a 200. LaunchTest has nearly the same code, but it has no ARouter fix, its nextStarted only accepts Activity subclasses, and its post omits setRequestMethod and calls disconnect where HomeTabsTest closes the input stream.

The duplication is the problem, and it has already produced drift. The ARouter fix matters to whichever test class runs second in a JVM, so whether LaunchTest works can depend on test order. I would rather every launcher-reached test get the same setup.

I'm adding a small final utility class in com.jalsalia.vshhc, next to BootActivity, with static start, stop, until, nextStarted and post. start returns the BackendServer so tests still own the handle, and stop takes it back. I'm keeping these as static helpers rather than a JUnit rule or a base class. Each test still holds its own server and app fields and keeps its @Before and @After visible, and the helpers need no state beyond what RuntimeEnvironment already provides. A base class would hide the lifecycle and force a single inheritance chain onto tests that may later need different runners or fields. nextStarted reads the Application from RuntimeEnvironment instead of taking it as a parameter, and it accepts any Class<?>, which matches the wider of the two existing signatures.

For post, I'm settling on HomeTabsTest's variant: set POST explicitly, write UTF-8 bytes, assert 200, then close the input stream. It takes the path as an argument, so the ad placement in HomeTabsTest becomes a call with "/backend/appcore/ad" and LaunchTest's calls keep their paths. Setting POST explicitly only restates what setDoOutput already implies, and closing the stream instead of disconnecting should behave the same for these small local calls. The ARouter reflection now runs for LaunchTest too. That should be harmless, since it only points the router at the Application the test is already using, but it does change LaunchTest's setup slightly, so I'll keep an eye on it.

Other work: strip the now-unused imports from both tests (ApiCall, StartUpInfoConfiguration, ShadowLooper where unused, the java.net and java.util.function imports, Intent, Field, and assertTrue/shadowOf in HomeTabsTest). LaunchTest still uses shadowOf, ShadowLooper and ShadowDialog for its own checks, so those imports stay. Every call site switches to the AppRig-qualified helper. The test bodies and assertions stay as they are: the 1019 ad name, the three categories, and the "女装|男装|鞋包" text.

There are no new assertions to write. What matters is that both test classes still pass, in either order and together in one JVM. That ordering is exactly what the shared ARouter reset is meant to make reliable. If HomeTabsTest still finds MainActivity after BootActivity and sees the ad and categories, and LaunchTest still reaches its permission notifier and home, the extraction preserved behaviour.